AlbumGridAdapter overrides hooks with unclear numbered names (onBindViewHolder2, onBindViewHolder3) and a generic getItemType. These probably no longer line up with the content hooks that BaseRecyclerAdapter2 exposes. The grid should plug into the base adapter's content hooks so that photo and non-photo view types, full binds and payload-based partial refreshes of the checked icon keep working.

Right now getItemType returns 1 for photo positions and 2 otherwise. onBindViewHolder3 does the full bind of a PhotoViewHolder using getPointForPosition. onBindViewHolder2 takes payloads: when they are null or empty it falls back to onBindViewHolder, and otherwise it refreshes only the checked icon when a payload equals payloadMarker, which is the adapter itself. The numbered names say nothing about their role. Each one carries @Override, so each has to match something BaseRecyclerAdapter2 declares, and I believe the base class names these as content hooks, probably to separate them from header or footer rows. I'll rename them to getContentItemViewType and two overloads of onBindContentViewHolder, one with payloads and one without. The signatures stay the same, so overloading by the extra List parameter is clean. I'm renaming rather than keeping the old methods next to the new ones, because the old ones would either stop compiling under @Override or sit there as dead code. The javadoc on payloadMarker refers to the payload hook by name, so it gets updated too.

One thing to check: the empty-payload path calls onBindViewHolder(holder, position) and passes along the position it received. If the base class offsets content positions for headers, that could shift the index twice, so I need to confirm which kind of position each hook gets. A test should pin down the view types 1 and 2, a full bind on empty payloads, a checked-icon-only refresh for the marker payload, and that other payloads are ignored.